The shared helpers for toasts, logging, fast-click guarding and dp-to-px conversion sit in a misspelled `uitle` package, spread over odd subpackages (`uitle.ViewUtile`, `uitle.developHelp`), with misspelled class names such as `LogUitl`, `ClickUtile`, `AppInfoUtile` and `TostUtile`. These names are hard to find and easy to mistype, and every screen repeats them. The wanted result is that these helpers live in one conventionally named utilities package under corrected names, and that every screen, including the consumption list fragment, uses them there. Behaviour must stay exactly the same.

Today the consumption fragment imports four helpers from three places. `AppInfoUtile` and `ClickUtile` come from `com.welmelin.telmevel.uitle`, `TostUtile` comes from `uitle.ViewUtile`, and `LogUitl` comes from `uitle.developHelp`. The fragment uses them in familiar ways. `TostUtile.show` reports delete results and request errors. `LogUitl.E` traces the category response, the record returned from the create screen, and failures. `ClickUtile.isFastClick` guards menu cases 0, 2, 3 and 4 against double taps. `AppInfoUtile.dptopx` turns the 15dp side padding of the action list into pixels. None of this logic is wrong. The trouble is only in the names and in where the classes live.

The cause is plain naming drift. The package is misspelled, the log class is misspelled differently again, and the helpers are split across subpackages for no clear reason. Anyone looking for "the toast util" has to know it sits under `ViewUtile`. So I am moving these classes into a single `utils` package and fixing their names. They become `AppInfoUtil`, `ClickUtil`, `TostUtil` and `LogUtil`, and in other screens `StringUtil` and `MoneyUtils`. I keep every method name as it is (`show`, `E`, `isFastClick`, `dptopx`, `getInstance().isNullStr`, `defaultformatMoney`) so that each call site changes only in its class name. The "Tost" spelling and `MoneyUtils` being plural stay as chosen; I am not widening the rename beyond that.

I considered leaving the old classes in place as thin forwarders that call the new ones, so screens could move over slowly. I am not doing that. It would keep both spellings alive, and new code would keep picking the wrong one. The rename is mechanical, and the compiler catches every missed reference, so updating all callers at once is cheap. I am also limiting scope on purpose. `TypeHelper`, `ImagUtile` and `SoftInputUtils` stay where they are for now, which is why `TypeHelper` is still imported from `uitle` next to the new imports. Moving them is a separate step.

Beyond this fragment, the same import and call-site swap has to happen in `CreatBillActivity`, `BatchPayActivity`, `TravelEAActivity` and probably in more screens. I will search the project for the old class names and package paths until none remain. XML layouts or reflection that refer to these classes by string would not be caught by the compiler, so that search needs to cover non-Java files too. Any ProGuard rules naming the old packages probably need a look as well.

The main edge case is hidden state. If `ClickUtil.isFastClick` keeps a static last-click timestamp, moving the class keeps one shared timer, as long as the old class no longer exists. If both classes existed side by side, they would track taps on separate timers. That is one more reason not to keep the old class around. The `StringUtil` singleton accessed through `getInstance()` has the same concern. The code's comments and behaviour, such as inserting a new record at index 0 or hiding toasts for IOException errors, do not depend on class names and stay as they are.

For tests, compiling cleanly is the first guard. Beyond that, a small unit test should pin down behaviour under the new names. Two calls to `isFastClick` in quick succession should report the second as fast, and a call after the interval should not. `dptopx` should give the expected pixel count at a known density. A check that nothing still refers to the `uitle.ViewUtile` or `uitle.developHelp` paths would stop the old names from creeping back.